When a manager picks an employee, or the device has only one employee, the main screen identifies that person to the server and to the login dialog by the employee's CEMPID. Timesheet summary downloads and the employee login are keyed on the wrong identifier, so the wrong data comes back or login fails. Every place on the main screen that identifies the selected employee should use the same identifier the server expects, the employee's CID. That includes the fallback employee built from the stored setting when the user is not found locally.

On the main screen, the runnable that downloads the timesheet summary takes `SearchEmployeeActitivy.selectEmployee.getCEMPID()` and passes it as the employee ID to `BelviniaSession.DownloadTimesheetSummary`. The two branches that auto-select the single employee from `EmployeeData.getEmployeeFromServer()` do the same. They call `login.Show(...)` with that employee's `getCEMPID()`. The server side now expects the employee's CID here. The serialized employee record elsewhere is also moving from EmployeeID to ExternalGUID. So CEMPID is the wrong key to send, and lookups against it probably return nothing or fail.

The direct fix is to read `getCID()` in those three places. I am leaving CEMPID alone rather than making its getter return CID. CEMPID is probably still used as a display value or for matching elsewhere, such as `EmployeeData.getEmployeeFromUserID`. Changing its meaning would affect code that does not care about this protocol.

There is an edge case. Several menu handlers look up the current user with `EmployeeData.getEmployeeFromUserID(BelviniaSetting.getEmpID())`. When that returns null, they create a bare `Employee` and set only CEMPID from the stored setting. That object then becomes `SearchEmployeeActitivy.selectEmployee` or `RequestTimeOffActivity.employee`. If I only switch the readers to `getCID()`, this fallback employee has no CID, probably null, and the summary download would send an empty ID. So every one of these fallback constructions must also set CID from `BelviniaSetting.getEmpID()`. I am keeping the CEMPID assignment next to it so anything that still reads CEMPID behaves as before. There are six such blocks, and I want all of them consistent, not just the ones that lead into the timesheet flow.

Using the same setting value for both CID and CEMPID is an assumption. It holds when the stored emp ID really is the CID the server wants, which is probably the case for a user logged in directly. That is worth confirming against how `BelviniaSetting` is populated. Other activities that read from `selectEmployee` or `RequestTimeOffActivity.employee` may also still call `getCEMPID()` for server calls. Those need a look to see whether they should follow the same switch.

A related fix elsewhere makes the punch upload service restart its worker thread when the old one has finished. Before, it only restarted when the thread was null. That change is independent of this one, but both belong to the same round of making sync with the server reliable.

A test should check three things. First, with exactly one employee from the server, the login dialog receives that employee's CID, not the CEMPID. Second, when `getEmployeeFromUserID` returns null, the fallback employee has both CID and CEMPID equal to the stored emp ID. Third, the timesheet summary request passes the selected employee's CID. Employees whose CID and CEMPID differ are what make these assertions meaningful.